The restaurant search callback no longer builds against the search activity. It reads and writes the activity's state directly as fields: the pending search call, the cuisine and restaurant result lists, the selected tab, and the two tab ids. The activity now exposes that state as Kotlin properties, so the callback needs to reach it the way Java reaches such properties. Search must keep behaving exactly as it does now. That covers clearing the finished call, resetting both lists on every reply or failure, filling them, and picking which result tab to open.

The callback writes straight into the activity on every reply. In onResponse it nulls `searchCall`, replaces `cuisineResults` and `restaurantResults` with fresh ArrayLists before any check, and appends a FilterState for each cuisine and each restaurant. Each append also sets `selectedTab` to `cuisineTab` or `restaurantTab`. For any HTTP 200 it then clicks the restaurant layout when `selectedTab` is 0 or equals `restaurantTab`, and the cuisine layout when it equals `cuisineTab`. onFailure clears the call and both lists, and clicks the restaurant layout only when `selectedTab` is 0.

All of that assumes public Java fields. The activity's state is now a set of ordinary Kotlin properties. To Java those are private backing fields reached through getX/setX accessors, so every field access here stops compiling. Other callbacks and screens are being adjusted for the same Kotlin–Java boundary at the same time. Some of them mark properties `@JvmField`, and others switch to accessors, as the restaurant list callback does.

For this activity I use the accessors: `setSearchCall`, `setCuisineResults`, `getCuisineResults`, `setRestaurantResults`, `getRestaurantResults`, `getSelectedTab`, `setSelectedTab`, `getCuisineTab` and `getRestaurantTab`. Putting `@JvmField` on each property would also work. It would touch more of the activity, though, and it would expose raw fields when the generated accessors already do the job. The change stays confined to this callback, and the activity's Kotlin side is probably left as it is.

A few details need care so that behaviour does not shift. Appending through `getCuisineResults().add(...)` only works if the getter returns the live mutable list and not a copy or a read-only view. It has to be the list that was just set. I still need to check that the property is a `var` of ArrayList type. The tab comparisons use `==`, which is a plain int comparison only if `selectedTab` and the tab ids are non-null Ints and so compile to primitive getters. With a nullable `Int?` the comparison would become a boxed reference check, so the property types need a look. The ordering also has to stay as it is: both lists are reset before the status checks, `searchCall` is cleared in both paths, and the tab chosen last wins.

A test should pin down these cases. A 200 reply with both cuisines and restaurants fills both lists, leaves `selectedTab` on the restaurant tab because the restaurant loop runs last, and clicks the restaurant layout. A 200 reply with only cuisines opens the cuisine tab. A non-200 reply leaves both lists empty and `searchCall` null. A failure empties the lists but keeps an already chosen tab, and clicks the restaurant layout only when no tab was chosen.